On the colour-spots result screen, the three level labels keep their old highlight when a new result arrives. If a first result highlights one tier and a later result falls into a different tier, both labels end up highlighted, because nothing puts the first one back to normal. The screen then shows two levels at once, which misleads the user about their result. Each time a result is drawn, exactly one label should be highlighted for the current score, and the other labels should look as they do in the layout.

In setResult, once the views exist, the score is sorted into three tiers: 90 and above, 70 to 89, and below 70. Each tier picks a ring drawable and highlights one of mResultLevel01, mResultLevel02 or mResultLevel03. For 90 and above, for example, it sets mResultLevel03's text colour to emui_gray_9, and the other branches probably also change that label's background. No branch ever undoes what an earlier call did to the other two labels. So when setResult runs more than once with scores in different tiers, the old highlight stays and builds up alongside the new one. That is the bug.

The fix is to put all three labels back to their starting look before the tier branches run. I could hard-code a "normal" colour and background in each branch, but then every branch would have to know what the other labels look like, and that would drift from the XML whenever the layout changes. Instead I capture each label's getTextColors() and getBackground() right after findViewById in the view setup, keep them in two arrays, and restore them in a small helper that setResult calls first. Saving the ColorStateList rather than a single int keeps any state-based colours from the layout. The background may be null, and setBackground(null) handles that without trouble. The saved Drawable instances must not be changed elsewhere. I need to check that no branch mutates a shared background drawable, for example by tinting it, or the "default" I restore would already be changed.

Timing matters. The defaults must be captured before setResult can first change the labels, and they are, since capture happens in the same setup where the views are found. The reset sits inside the block that only runs once the views exist, so the arrays are always filled when it is called. A test should call setResult with a score of 95, then 75, then 50. After each call it should check that only the expected label has a changed colour and background, and that the other two match the values from the layout.